The transport interface behind the injected `alertManager` is named `TradeSessionListener`, but it is not a listener for trade sessions. It is the service that stores failed connection attempts. Rename the type everywhere it is used so its name says what it does and readers stop being misled.

In `InjectedBase` the injected field `alertManager` and its getter `getAlertManager()` are typed as `transport.TradeSessionListener`. Its only implementation I know of is `ConnectFailureStore`, which keeps a database of failed connects, and the interface's own javadoc talks about pending updates. The name suggests a session callback that does not exist. The fix is a plain type rename to `ConnectionFailureService`. I am keeping the field and getter names (`alertManager`, `getAlertManager`) as they are, because renaming accessors would spread the change to every caller for little benefit.

Every reference to the type has to move together or the build breaks. That covers the import here, the Dagger provider in `ServicesModule`, the generated `DaggerAppComponent` provider field, `ClientDelegate.getTradeListener`/`getAuthenticator`, the `TradingSession` constructor, `BaseFragment2`, `BaseTradingApplication`, `AppDelegatesModule`, and the logger class in `ConnectFailureStore`. Nothing about behaviour changes except the name of `ConnectFailureStore`'s logger, which slf4j takes from the interface class and so becomes `transport.ConnectionFailureService`. The test that matters is that the app still compiles and that the connection test's `getTradeListener` fake, now built from the renamed interface, still returns an empty pending-updates list.